The data-transport event loading and crash-report callbacks in this class are hard to read and check. They refer to the event store, transport contexts, persisted events, encodings and crash-report results only through short names such as o4.p_2, j4.h_2, g4.a_2 and z_2, and call methods like c(), b() and u.c() whose purpose is unclear. Anyone reviewing the SQL that loads events and their metadata has to guess what each call means. The class should use the real, descriptive types and method names so that the code states its intent, and its behaviour should stay exactly as it is.

As written, apply in g_2 takes a store and a transport context and receives a database. It looks up the context id. If there is one, it queries the events table for that id and caps the rows at a batch size read from the store's config. Next it runs one query on event_metadata with the event ids placed inline in an IN clause. It groups the rows into sets keyed by event id, and then rebuilds each event that has metadata so the metadata is attached. The logic holds together, but every step goes through names like store.c, store.u.c(), o4.p_2.f, event.b(), event.a().i() and eventBuilder.b(). To check that the row limit really is the load batch size, or that b() is the event id, I have to trace each name by hand.

The cause is naming only. The types these names point at are well-known transport and Crashlytics types, so I want the class to reference them directly: TransportContext, EventInternal and its Builder, PersistedEvent and Encoding on the transport side, and CrashlyticsReportWithSessionId, CrashlyticsReportJsonTransform and DataTransportCrashlyticsReportSender.TRANSFORM for the exception callback. The store stays in the o4 package but gets a descriptive name, o4.SQLiteEventStore. Its members get names too: getTransportContextId, config.getLoadBatchSize(), tryWithCursor, PROTOBUF_ENCODING, and a Metadata nested class with key and value fields. The interface the class implements becomes o4.SQLiteEventStore.Function.

I could leave the class names as they are and only add comments, or put local aliases on top. Comments drift out of date, and aliases keep two names for one thing. Referencing the real types means the compiler checks every cast and call against the actual API. One spot needs care. When an event is rebuilt, the current code constructs o4.b_2 directly. With the real API I would call PersistedEvent.create instead, because that factory is how a persisted event is normally built and it keeps the concrete class out of this code.

Behaviour must not move. A null context id still yields an empty list with no events query. With no events, the metadata selection is still "event_id IN ()", which matches nothing. Events without metadata are skipped, and the list order is kept because the iterator only replaces items in place. The finally block that closes the metadata cursor stays. The unused encoding locals that read the protobuf encoding stay as plain reads.

This cannot be done in one file. The sibling b_2 and e_2 implement the same store callback interface and use the same store methods, so they need the same renames. b_2 also implements the guard's critical-section callback, and its method name moves from a() to execute(). Inside it, the cleanup and the WorkInitializer loop change to cleanUp, loadActiveContexts and scheduler.schedule. The store's own class and members have to be renamed to match, and the n7.z_2 import here goes away. Anything else that still names the old identifiers needs a look.

The test should pin the observable results. It sets up a store with a batch size of 2 and four events, three of them under context "cct". Loading "cct" should then return events 5 and 6, with 5 carrying both metadata pairs and 6 an empty map, and loading an unknown backend should return an empty list. The has-events check should give true, false, false for "cct", "idle" and "none". Contexts should be built with TransportContext.builder() instead of the old constructor. The inserted events probably now need a non-null payload, X'00', since the real event loading likely reads the payload column. The crash-report cleaner test should still show that a failed send returns false and deletes nothing.